DispatchTask is hard to read and review. Constructor and helper parameters are called a, b, c and d. In the scheduling path, a TransportTarget is named "event", and a field called scheduler holds the event store rather than a scheduler. The opcode 2 helper is named as if it readied a map, but it marks ads as ready. Anyone reading the opcode dispatch or tracing how events get scheduled has to reverse-engineer each argument. I want names that say what each value is, with no change to behaviour, messages or the order of calls.

DispatchTask is one Runnable that switches on an opcode and casts its three Object slots, first, second and third, to whatever that opcode's helper expects. The constructors name their parameters a, b, c, d. The opcode 0 constructor takes them in an order that doesn't match the slots it fills: d goes into third, c into scheduleCallback. With single letters, the only way to check that wiring is to cross-reference run(). Good names on the constructors and helpers are the cheapest documentation for this switch.

The real confusion is in scheduleEvent. Its TransportTarget parameter is called "event" even though the TransportEvent next to it is the actual payload. Its ConsentFormCallback parameter is the object that owns backendRegistry and the critical-section store, so it is really the scheduler. It then reads a field called scheduler, casts that to EventStore, and calls runCriticalSection on it. So the word "scheduler" already means the wrong thing. I'll rename the parameters to scheduler and target. I'll also rename that field on ConsentFormCallback to eventStore, which frees the name for the owning object. The local SyncGuard becomes guard, so it doesn't shadow the new parameter name, and the InitListener local becomes section, because it is the body passed to runCriticalSection.

The field rename reaches outside this class. Every read and write of the old scheduler field on ConsentFormCallback needs updating, and I still need to look at where it is assigned and any other readers. I'd rather rename the field than keep it and just pick a different parameter name here. Leaving it as scheduler would keep the same misleading read everywhere else it is used.

For opcode 2, markMapReady never touches a map. It flips consentManager.initialized, sets adsReady on the MainActivity taken from the MapCallbacks, and calls checkWelcome(). markAdsReady describes that. Only the case 2 line in run() calls it, as far as this class goes. Since it is private static, nothing outside the class can depend on the name. showOfferOnce keeps its name, but its parameters become consentManager, resumed and proceed. The opcode 29 constructor's map, context and callback get named as params, context and callback. The generic constructor's parameters take the slot names first, second and third, so the note about matching run()'s casts reads naturally.

Edge cases are mostly about not changing anything by accident. The comparisons stay exactly as they are: getAndSet(true) in showOfferOnce, and compareAndSet(false, true) in the ads helper. The warning text still interpolates backendName, now read through target, and the message wording must not change. The payload passed to runCriticalSection must still be the one returned by decorate(), not the raw encodedPayload. The existing comment depends on that, and swapping names makes that mix-up easy. I also have to keep the opcode 0 constructor's mapping of event into third and callback into scheduleCallback, because run() relies on it.

A test should pin down behaviour, not names. With an unregistered backend, the callback should get an IllegalArgumentException whose message names the backend. With a registered one, the decorated payload should reach the event store's critical section and the callback should get null. Running opcode 2 twice with the same AtomicBoolean should call checkWelcome() only once and leave adsReady and initialized set. Opcode 1 should show the offer dialog once per shared flag.